On the pwd20 calculator screen, two things go wrong. If a field holds text that isn't a number, tapping calculate crashes the screen rather than showing an error. Percentage rows in the result table are scaled by the user's inputs as if they were amounts, so the rate shown is wrong. The screen should flag a non-numeric field the same way it flags an empty one and compute nothing. Rows whose unit is % should show their rate as listed, while taka and other amounts keep being scaled.

Right now the click handler walks txtnum1, txtnum2 and txtnum3 and stops at the first empty one, calling setError("Can't be empty") and returning. Anything non-empty passes. Later, Double.parseDouble runs on the inputs, so text like "abc" or a lone "." throws NumberFormatException and the activity goes down. I want the same loop to try parsing each field and, on failure, set "Not a number" on that field and return. The empty check stays first, so an empty field still gets its own message. Checking inside the loop keeps the "first bad field wins" behaviour. Wrapping the later computation in a single try/catch would not tell me which field to mark. The sibling screens (pwd21, pwd22, pwd23, pwd24, pwd15, pwd18, pwd30, pwd32) get the same guard, each in its own loop style.

The second problem is in the row formatting. Every non-"" amount is multiplied by value1 × value2 / 27.6, including rows whose third column is "%". A percentage is a rate, not a quantity, so I keep the factor for every other row and use 1 when data[mainIndex][x][2] is "%". I compare with "%".equals(...), since that is the reliable check. The existing == "" test on blank amounts depends on literal interning, and I leave it alone. pwd21 has the same issue with its 26.98 divisor and needs the same fix.

The comments above both spots need updating to describe the new behaviour. A test should cover three things. A non-numeric field gets the "Not a number" error and nothing is computed. With inputs 12 and 3, "122.30" still renders as 159.52. A % row renders its listed value with two decimals, unscaled.